The day-rolling loops in SessionTracker stop after a fixed 30 rolls instead of following the number of stored daily bitmaps. If that count changes, the cap and the bitmap storage drift apart. The roll limit should always follow the real number of stored days.

Right now both loops that move dateOfCurrentIndex toward now, forward and backward, cap themselves with a literal 30. The comment above them also says "At most 30 rolls in total". In the forward loop, passing the cap means every stored day has been wiped, so the code jumps dateOfCurrentIndex straight to now and saves it under "date_of_current_index". The backward loop simply breaks. That "every stored day has been wiped" reasoning only holds if the cap equals the number of bitmaps. The literal hides that link, and any change to the bitmap count would make the shortcut wrong.

I'll use NUM_BITMAPS in both loops so the cap is tied to the bitmap count. I still need to confirm that NUM_BITMAPS exists in this class and is 30 today, in which case behaviour stays the same. Note that rolls is shared across both loops and post-incremented, so the off-by-one semantics stay as they are. The comment should be updated to stop naming 30. A test should cover a jump of more days than NUM_BITMAPS, in both directions. Going forward, dateOfCurrentIndex should end at now. Going back, the loop should stop at the cap.